In the activity ("huodong") web view, tapping a link to an outside website loads that site inside the app's own web view. The page's "star" JavaScript bridge stays available there. Outside links should open in the phone's browser, and the activity page should stay where it was.

Right now the activity screen's WebViewClient sends every link through shouldOverrideUrlLoading straight to loadurl. So any site a page links to, for example a textbook site, opens in our WebView with the star bridge attached. The same pattern is in WebViewActivity and YiLeYuanWebViewActivity, so I'm fixing all three together. The check goes in one shared ToolsKit helper. A URL counts as our own page when its host matches the UrlConstant base or domain host, or the host of the screen's entry URL. For this screen that entry URL is huoDongUrl. Matching on the entry host keeps a site the app opens itself working normally. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. I still return true so the WebView never loads the outside page itself. A URL with no host, such as a bare scheme, is treated as outside.

For the test, I open this screen with an activity URL on our server and simulate following an outside link. It should pin down two things: a browser intent was started for that exact URL, and the WebView still shows the original activity URL. I'll add follow and assertBrowserFor helpers to WebTestCase so the other screens' tests can use them too.